In TimeLineBeanEntity, the dinner start and end properties are capitalised as DinnerTimeSt and DinnerTimeEn, unlike every other property in the class. They should follow the same lowerCamelCase naming so Kotlin call sites read consistently and the model stays predictable for anyone who uses it.

TimeLineBeanEntity is a Serializable Kotlin class whose constructor properties are all lowerCamelCase (arriveTime, breakfastTimeSt, lunchSleepTimeEn, leaveTime). The two dinner fields are the exception, starting with a capital D. Kotlin generates the accessors getDinnerTimeSt/getDinnerTimeEn either way, so Java callers are probably unaffected. Kotlin callers, however, refer to the property names directly and will need updating. I'll rename them to dinnerTimeSt and dinnerTimeEn and fix the hand-written copy(), which passes them positionally.

A rename is not free. If the object goes through JSON via reflection on field names (for example Gson), the serialized key changes from "DinnerTimeSt" to "dinnerTimeSt", so I need to check the server contract and any stored data. If the old key must stay, I'd add a serialized-name annotation. Java serialization of saved instances would also break, and I need to confirm whether anything persists those. Every Kotlin reference across the project has to be updated. A test should round-trip an instance through copy() and the JSON layer and check that the dinner times survive.